The map screen's base class and its studio-map subclass no longer agree on the names of the abstract hooks for reacting to a filter change, opening the filter UI and handling map readiness, so the build fails. The base class should declare hooks that the subclasses actually implement, with names that say when each one fires.

Today MapActivity declares three abstract hooks: applyFilter, openFilterScreen and showStudioDetails(controller). It calls applyFilter from the StudiosFilter.studiosFilterUpdate collector after refreshing the badge. It calls openFilterScreen from the filter button's safe click, and showStudioDetails from the initMap callback. StudiosMapActivity, though, overrides getStudiosByChangedFilter and showFilterDialog, so those overrides match nothing and the base hooks stay unimplemented. I am renaming on the base side rather than in the subclass. The subclass names describe the behaviour better. showStudioDetails in particular is misleading: it is invoked once with the MapController when the map finishes initialising, not when a studio is picked, so onMapInit(map) fits.

Only the declarations and their three call sites change. The trigger points stay the same. Other subclasses of MapActivity probably need a look so their overrides match too. StudiosMapActivity now calls getRepeatJob and setRepeatJob while repeatJob here is private, so I still need to check that accessors exist for it. Related compile fixes elsewhere cover Trainer.getFullName() and the reviews adapter's property assignments. A check should confirm that the project compiles. It should also pin down that the filter button opens the dialog, that a filter update refreshes the badge and reloads studios, and that the map-ready callback passes the controller through.